The app's backend address is baked into the API URL constants. Running it against a local or test server means editing source and rebuilding, and the WebSocket base has to be kept in step with the HTTP base by hand. I want to set the `ddsports.backend` system property (scheme, host and port) and have the HTTP and WebSocket endpoints follow it. With the property unset, every URL must stay exactly as it is today.

Right now `baseUrl` and `wsBaseUrl` are plain string literals. All the HTTP endpoints are concatenated from `baseUrl`, so they are all compile-time constants. That matters beyond this interface: javac inlines such constants into the classes that use them, so any redirect has to happen where the value is initialised. I'll route both bases through one static method on the interface. Once the initialiser is a method call, the fields stop being compile-time constants. They are then fixed once, when the interface loads, and the dependent constants pick up the rewritten base. The method reads `ddsports.backend`. If the property is missing or empty, or the URL is null, it returns the URL untouched. It also leaves alone any URL that doesn't start with an http(s) or ws(s) scheme on a host containing `.example`. Doing this in one place beats asking people to edit two literals. It also lets full URLs elsewhere be passed through the same method; those probably need a look and should be wrapped too.

For a match, the scheme, host and any existing port are replaced and the path is kept. For ws(s), I parse the backend and build a plain ws URL on the same host with the port plus one. A backend given without a port makes `getPort()` return -1, so the property needs an explicit port. Tests should pin down:
- unset means identity;
- an http URL keeps its path under the new base;
- an original port is dropped;
- a ws URL lands on the next port up;
- non-`.example` URLs are untouched.